When two stocks are removed from the watchlist in quick succession, pressing Undo on the first removal's snackbar restores the second stock instead of the first. Each snackbar's undo should restore the stock it announced, at that stock's original position.

Right now WatchlistUndoSnackbar shows the snackbar for `stock` and reads `lastRemoved.value` only after `showSnackbar` returns with ActionPerformed. Because `showSnackbar` suspends until the snackbar ends, another removal can overwrite `lastRemoved` during that time. The undo then restores whatever was removed last, not the stock named in the message. It also never clears `lastRemoved`, so the same entry could probably be restored twice.

I want to capture the removal before showing, and only keep it if its `value` equals this `stock`. That way a later overwrite can't redirect the undo. On undo, I clear `lastRemoved` only if it still holds that captured removal, so a newer removal's record survives for its own snackbar. If the capture is null (nothing recorded, or a different stock was recorded), undo stays a no-op. A test should remove A, then B while A's snackbar is pending, press undo on A, and check that A comes back at its index while `lastRemoved` still holds B.